The helper class named Ft, with its methods j, m, k and e, tells a reader nothing about what it does. It is used all over the app as a background task queue, a saved-files opener and a listener forwarder. It should get names that say what it does, so callers such as ListenerTask read clearly.

In ListenerTask the track request is built as a DispatchTask and posted by casting player.queue to Ft, then casting its g field to SerialExecutor and calling post. The cast itself is right. The trouble is that Ft says nothing, so the line hides that it posts onto the details fetcher's background queue. The class is named after its main job, a named queue on its own HandlerThread. Its methods get matching names: enqueue, wake, openSavedFiles and quit. The fields g and h keep their names because they hold different things in each role, so I leave that access alone here.

This is a pure rename. No behaviour changes, and the post still goes through the SerialExecutor in g. Every import and cast of the old name has to move with it: the database executor holder, the saving binder's wake(128), the side-bar callers of k(), NullAudioWorker, and the dispatch and notify runnables. Other files reference it as well and still need checking. The main test is that everything compiles and that track requests still get dispatched.